The trace screen draws the route and plays the marker along it, but it never shows where the person stopped along the way. After a trace loads we want those stay points fetched and listed in a bottom sheet. Today, when the chosen period yields no trace, the screen simply stays empty. Instead the time picker should open again so the user can choose another period.

Today `TraceActivity.onCreate` runs `init()` and `initView()`, then sets up the time window. In the load path, the success branch adds the polyline with `addPolylineInPlayGround()` and starts `startMove()`, and nothing more happens. The other branch, probably the case where no points came back, does nothing at all. I want to set up the bottom sheet right after `initView()`, so its views exist before any data arrives. Then, once the route is drawn and moving, I request the stay points for the same person. The id is `mRefID` when one was passed in, and otherwise `UserManager.getInstance().getRefId()`, checked with `TextUtils.isEmpty`. For the empty case I call `showPopupWindow(cl_time)` rather than show a toast, so the user lands back on the period selector.

The imports move from the in-project `util.blankj` copies to `com.blankj.utilcode.util`, in step with the other screens that are switching. The call sites should compile unchanged, but I still need to check that the library's `SPUtils`, `ScreenUtils`, `SizeUtils` and `ToastUtils` match the signatures used here. A test should start the screen with a refId, trigger a query, and assert that the stay point list appears. A second test should give an empty result and assert that the time popup shows.